In ResourceLoader2's entry-loading loop, the per-entry byte buffer is named `temp`. That name hides what it holds, which is the raw bytes of one resource entry copied out of the pack. The buffer is then turned into an image or sound, or stored as-is. Rename it so the loop reads clearly for whoever maintains it next. Behaviour must not change.

Inside the loop, each entry's size comes from the difference of consecutive `entryOffsets` values. A fresh array of that size gets filled by `System.arraycopy` from `buf`. That same array goes to `MediaManager.getImage` for image names, to `MediaManager.getSound` for sound names, and straight into `resources` for `.dat` and any other type. Calling it `temp` suggests it is scratch memory thrown away after the iteration. In fact, for `.dat` and unknown types, the array itself becomes the stored resource element, and that is worth making obvious. `entryBytes` says exactly what it is, one entry's bytes.

I am only renaming a local variable. Every use is inside this loop body: the allocation, the copy, the two MediaManager calls, and the two `addElement` branches. So nothing outside the method is affected, and no other file needs touching. I considered restructuring the branches, since the `.dat` branch and the fallback branch do the same thing. I am leaving that alone. The comment on the fallback explains why it exists, and merging the branches would be a separate change. No new test is needed. Existing loading behaviour should stay identical, which a compile plus a normal resource load confirms.